In the chat export routine of ChatExportHelper, the folder that receives the exported text file and attachments is held in a variable called `outputDir2`. The name says nothing about what the folder is, and it suggests a second output directory that does not exist. This makes the export path harder to follow and easy to misread. Give the variable a name that describes the per-export, time-stamped folder. Export behaviour must not change.

The export method formats the current time with `df`, turns colons into dots and puts "Messenger_Chats_" in front, giving a name like Messenger_Chats_yyyy-MM-dd_HH.mm.ss. It creates a folder of that name under `baseDir` with `mkdirs` if it is missing. The same folder is then the parent of "MessengerChats.txt" and the output directory handed to `ChatExporter` through `setOutputDir`. The "2" suffix in `outputDir2` hints at a second directory, but the code shows only `baseDir` and this one subfolder. I am renaming it to `timestampedDir` because that says where the name comes from and how it differs from `baseDir`. A name like `outputDir` would say less, and it is probably close to other directory names elsewhere in the method, which I still need to check so the new name does not clash or shadow.

This is a pure rename inside one method. The three places that use the variable are the existence check with `mkdirs`, the `File` for the text file, and the exporter chain. All three change together, and nothing else in the method changes. The folder name format, the text file name and the exporter settings stay exactly as they are. A test, if one is added, should export a small chat and check three things: a single Messenger_Chats_ folder is created under the base directory, it holds MessengerChats.txt, and attachments land in that same folder.